VerifyCodeFragment does not compile in its current state, and the portal-selection step after code verification passes the wrong data type. The window-insets listener asks for an inset type that is not a real WindowInsetsCompat type. The account list handed to the portal list screen is cast to BizGroupMember when it should be portal accounts. The trust-device dialog calls a verification method that does not resolve. The fragment needs to build again, with the same login flow and behavior as before.

The fragment currently fails in three places. In the insets listener, the call insets.getInsets(WindowInsetsCompat.Type.d() or WindowInsetsCompat.Type.ime()) names no real inset type. The padding comment says top inset, so systemBars() is clearly the intent, ORed with ime() so the keyboard still pushes the layout up. In the delayed call to LoginHost.showPortalListFragment, res.data is cast to List<BizGroupMember>. The data for a portal picker should be portal accounts, so I'll cast to List<PortalAccount> and import app.data.PortalAccount. I still need to confirm that showPortalListFragment's parameter type really is List<PortalAccount>. This cast is unchecked because of erasure, so if the response carries some other type, the failure only appears later, inside the portal list screen.

The trust-device dialog's positive and negative buttons call verifyMemberBeforeLoginOrAddAccount2. That looks like a leftover name, so both should call verifyMemberBeforeLoginOrAddAccount with the same (member, loginData, trust) arguments. Before switching, I need to check that this method takes those three parameters in that order, with the boolean as the trust flag. I'd rather point at the existing method than add a "2" variant, because a second copy would duplicate the login logic. The dialog stays non-cancelable, so one of the two paths always runs. To test, I'd verify that Trust passes true and Cancel passes false, that the portal list receives PortalAccount items, and that bottom padding tracks the IME.